The search_result analytics method in SearchAnalytics, and its default-argument companion, take parameters named num, str, num2 and i. Nothing in the signature says which Integer is the selection id and which is the result count, so a caller can swap them and the compiler will not complain. The doc comments have to spell out the mapping to make up for it. Please give these parameters meaningful names and update the comments to match. The events sent, the key order, the null handling and the public signatures must all stay exactly as they are.

Right now searchResult(Integer num, String str, Integer num2, FilterDTO, SelectedCategory) builds a "search_result" EventParams. It puts num under "selection_id", str under "query" and num2 under "count". The remaining keys come from filterDTO and selectedCategory: date_from, date_to, category, price_limit, subcategory, venue, has_discount and pushkin. The static searchResult$default takes an int i bitmask plus an Object. For each set bit it nulls one argument, bits 1, 2, 4, 8 and 16 mapping to the five arguments in order, and then it delegates. The code works. The problem is that two Integer parameters sit side by side with names that say nothing, which invites argument swaps.

The names to use are already fixed by the map keys, so selectionId, query and count follow directly. For the bitmask I'll use mask, because that is what the int is. I considered a parameter object or a builder, since the method is already wide. That would change the public shape, though, and searchResult$default has to keep its exact arity and order for callers that rely on the default-argument convention. Renaming parameters in Java changes neither the binary nor the source contract, so the rename is the minimal, zero-risk step.

Both methods have to change together: the declaration in searchResult, every use inside the mapOf call, and every use in searchResult$default including its final delegating call. The doc comments currently say "num and num2 are sent unchanged" and "each set bit in i". Those need rewording to the new names or they will go stale right away. The example "24 (8 + 16) drops filterDTO and selectedCategory" stays correct, because the bit assignments are unchanged. The obj parameter in the default method is unused, and I'll leave it alone, since it is part of the expected signature.

Everything else in the long expression stays as it is. I won't touch the odd behaviours there, because this is a rename and reshaping logic would hide it in noise. Those behaviours are: venue_id and venue_name are wrapped in String.valueOf, so a missing venue probably ends up as the text "null". The pushkin value can be null while has_discount falls back to false. The subcategory fields go through a double getCategory() lookup. Any of them may deserve its own look later.

Before finishing I'll grep for searchResult callers elsewhere in the project. Positional Java or Kotlin calls are unaffected by the rename. Kotlin callers cannot use named arguments with a Java method, so no Kotlin caller would break either.

A test should call searchResult with distinct values for selectionId and count, for example different integers, plus a query string. It should assert that they land under "selection_id", "count" and "query" respectively, which guards against a transposed rename. A second test should call searchResult$default with mask 24 and check that the filter-derived fields are null or default: date_from and date_to null, has_discount false, pushkin null. It should also check that the first three arguments pass through. A third test should use mask 7 and check that selection_id, query and count are all null.